The wallpaper detail screen misbehaves in several ways. After pressing next or previous, the heart still shows the first wallpaper's favourite state, so tapping it can add or remove the wrong one. Tapping share or any set-wallpaper button before the preview finishes loading crashes the screen. On Android below N, the set buttons say "Wallpaper set" and show an ad even though nothing was set. The app folder lands beside the storage root instead of inside it. A failed download gives the user no feedback. Each of these should behave correctly and honestly.

Today the favourite button's state is decided once in onCreate. It compares the current wallpaper against the stored favourites, sets the heart drawable, and stores "red" or "gray" as the tag. The click handler reads only that tag. The prev and next handlers change `position`, load the new image and update the title, but they never touch the tag or the heart. So after navigating, the tag still describes the wallpaper the screen opened with, and a tap toggles based on that stale value. The fix is to recompute both tag and drawable after each navigation, using the same "red"/"gray" strings and the same two drawables. I'll put that in one small private method that reads `favorites.getFavorites(this)`, guards against a null list, and checks `contains` on `WallpaperRepository.wallpapers.get(position)`. That keeps the two navigation handlers identical and avoids copying the logic twice. I still need to check that this matches how onCreate decides `isFav`, so the two places can't drift apart.

The set-lock, set-home and set-both handlers all cast `previewImage.getDrawable()` to `BitmapDrawable` right away. While Picasso is still loading, that drawable is null and `getBitmap()` throws outside the try block. The share handler has the same problem: it captures the preview before anything is there. Catching the exception would only hide it. Returning early when the drawable is null is clearer: the menu has already closed, nothing is written, and nothing is launched. The other detail activities have the same handlers, so they get the same guard.

In those three handlers, the toast and the ad switch also sit after the `Build.VERSION.SDK_INT >= N` block rather than inside it. On older devices the user is told the wallpaper was set, and is shown an interstitial, when `setBitmap` was never called. I'll move the toast and the switch inside the version check so they run only after the setBitmap calls actually happened, and I'll update the comment to say so. This means a lot of re-indentation across three copies of the switch. I'm deliberately not refactoring the switch itself, to keep the behavioural change easy to review.

`appDir` is built by concatenating the absolute path with the app name, with no separator, so the folder becomes a sibling of the storage root rather than a child. The `File(parent, child)` constructor puts it in the right place.

In the download handler, the `FileOutputStream` is closed by hand after `compress`. If `compress` or anything before `close` throws, the stream leaks. Try-with-resources closes it on every path. The `FileNotFoundException` branch only prints a stack trace today, so the user gets no sign the save failed. I'll add an "Error saving wallpaper" toast there. I'm keeping the change that small and not reworking the rest of the handler.

For tests, I want the favourites test extended. Mark the first wallpaper, press next and expect the empty heart. Tap to favourite that one and check the store now holds index 2. Press prev and expect the filled heart again, and confirm the final toggle still removes the original. I also want a separate test that invalidates the next image in Picasso, presses next, clears any started activities, and clicks home, lock, home-and-lock and the set-with-app button. It should assert that nothing crashes and nothing is launched while the preview is empty.